In the combined meeting view, focus handling and saving are unreliable. The concrete meeting panel always registers itself for field focus and ignores the listener the parent wants to use. Its save also hands a null record to persistence when saveText produces nothing. Focus should reach whichever listener the caller supplies, and save should skip a missing record.

Today ConcreteMeetingPanel.addFocusListeners takes no argument and attaches the panel itself to locationField. A parent such as MeetingPanel therefore cannot route focus events from the concrete fields to its own listener. MeetingPanel is also moving to a public addFocusListener(FocusListener) that fans the listener out to the abstract, concrete and agent panels, and AgentPanel now takes a FocusListener too. So the concrete panel needs the same parameterised signature. Because the concrete view embeds its own absMeetingPane, the concrete panel should forward the listener there as well as to locationField. That way the embedded abstract fields report focus too. Callers of the old no-argument method have to be updated. The one I know of is MeetingPanel's private helper, which goes away.

save() currently calls persist(saveText()) unconditionally, so a null result gets persisted. I guard it with a null check and still return true. That matches the other panels' save methods, which take the same approach. A test should check that save with a null saveText persists nothing. It should also check that a supplied listener receives focus events from both locationField and the embedded abstract pane's fields.